The device assessment in Advanced settings only covers buffer settings. After its "verify" heading it goes straight to the apply row. It says nothing about playback settings that depend on this device: frame-rate and resolution matching, HDR10+ stripping, Dolby Vision handling, performance mode and audio passthrough per codec. Users are left to guess those.

Some buffer grounds are also misleading. They read as if the setting matters when the buffer engine is switched off. The max-buffer grounds ignore an already-matching value, and the parallel-network advice does not mention that it is currently on.

Today `deviceAssessmentItems` builds a list of buffer rows. Each row is a title, a recommended/current pair, and a grounds string: large target buffer, managed budget, target size, max buffer, and parallel network when the recommendation has an opinion on it. Then come the priority profile picker, the verify label and the apply row. The grounds are chosen only from the recommendation and whether a stream bitrate is known. So they explain a value even when the buffer engine is disabled. In that state none of these settings has any effect, and the text should say so. When the recommended max buffer in whole seconds already equals the current one, the row still explains the bitrate-based calculation, which is beside the point there. When parallel connections are advised off but the user has them on, the grounds say nothing about that mismatch.

For the buffer rows I plan a small `buffer` wrapper around `text`. It swaps in `assessment_grounds_buffer_master` whenever `current.bufferEngineEnabled` is false, and it applies to all four buffer rows but not to parallel network. Parallel networking is not a buffer setting, so its advice stands regardless of the engine. The max-buffer grounds become a `when`. Equality in seconds comes first and gives `assessment_grounds_max_buffer_current`, then the bitrate case, then the no-bitrate case. I compare `maxBufferMs / 1000` on both sides because that is the unit the row displays. For parallel-off I join the off grounds with `assessment_current_parallel_on` only when `current.parallelNetworkEnabled` is true, using `listOfNotNull` and a space.

The larger gap is the playback section. The measuring and the rules live in the assessment package as `measurePlayback` and `playbackChecks`. `measurePlayback` reads HDR types from the default display, Dolby Vision profiles from the decoders, and HDMI and other audio outputs, and it tolerates a missing display or no HDMI output. `playbackChecks` is a pure function of the device measurements already taken here, those capabilities, the current `PlayerSettings`, the performance-mode flag and the string lookup. Keeping the rules out of the composable keeps them unit-testable. The screen only lays the result out as one item per check, keyed by index. Performance mode is not in `PlayerSettings`, so `AdvancedSettingsContent` has to pass its `performanceMode` into `deviceAssessmentItems` as a new parameter.

Each check becomes a `SettingsRow` with a no-op click. These rows are for verifying, not applying. Whether passthrough or Dolby Vision handling is right depends on the receiver and TV chain, and the heading already frames the section as things to check in Playback. The apply row stays about buffer settings only, and the doc comment needs to say that. The value column shows "already set" when the recommended and current strings match. Otherwise it shows the recommendation followed by "currently …" through `context.getString` with a format argument. Grounds are a list of string ids joined with spaces, so a single check can carry both a passthrough reason and a downmix reason.

One edge case is that `measurePlayback` runs while the lazy list is built, not inside a composable. That is fine for a screen opened on demand, but it queries the codec list and audio devices each time the items are rebuilt. I accept that for now rather than threading state through. A comparison of display strings is also only as good as the formatting of both sides. `playbackChecks` has to format current and recommended values the same way.

The test should pin `playbackChecks` directly, using ids as strings. Two cases cover it. The first is a TV with several resolutions and refresh rates, HDR10 only, and an ARC link taking AC3 and DTS in two channels. There, frame-rate matching goes on, HDR10+ gets stripped, DV5 has no path, DV7 is stripped, and E-AC3 and TrueHD fall back to two channels. The second is a single-mode display without HDR or HDMI on the MPV engine. It gets the single-rate grounds and DV7 tone-mapping.